Query criteria in the asset replenishment code, and in related asset and integration utilities, pass comparison operators as bare integers such as 0 and 9. Readers have to know what each number means. The comparisons should be written so their meaning is obvious, with no change in behaviour.

In the replenishment transformer, the lookup of the AssetReplenishments row by ASSETREPLENISHMENTID builds its Criteria with the literal 0 as the comparator. Nothing is broken: 0 is the equality operator. But a reader has to know the framework's numbering to see that. The same pattern runs through the notification task, where 9 stands for NOT_IN, and through the Solarwinds and DC bundling utilities. So I'm sweeping these call sites together and not fixing one file.

The clean fix is the named constants in QueryConstants, EQUAL here. That means importing QueryConstants where it isn't already imported. I'm not adding local constants or helper wrappers. The framework already provides the names, and local copies could drift from it.

The swap only holds if QueryConstants.EQUAL really is 0 and NOT_IN really is 9. That's worth confirming before I rely on it. Query results should be identical. Existing tests of inventory_count, which depends on the row existing, should keep passing unchanged.